The media pager that shows a chat's shared items no longer fits the reworked base activity and pager API. The toolbar helper now lives in a different package under a different name. The base class hooks for building the toolbar and registering broadcast actions are renamed. Several helpers it calls have new names too: the screen-capture preference, the channel check, reading a picked file from a result intent, and starting the profile-photo upload. The pager should build again and behave exactly as before on the new API, like its sibling pagers.

Today the pager extends BaseMediaPagerActivity and implements seven nested action interfaces from ToolbarController in app.core.view.base: view module, delete, wallpaper, group icon, view in gallery, rotate left and rotate right. It overrides setupToolbar to make the toolbar transparent, hide the edit item, push share and set-photo into the overflow, and hide share, forward and set-photo when the secure-mode preference is on. It overrides configureFilter to read the "ChatId" extra. In the result handler, request 6709 reads the cropped file with FileResultHelper.getResultFile and, if one exists, attaches a ProfilePhotoUploadTask built from getHostActivity().

The base layer has been renamed underneath it. The toolbar type is now ActionToolbar in app.contact.activity and is reached through getToolbar(). The toolbar hook is createToolbar, and the filter hook is registerActions. The sibling image pager and the poll-votes screen are moving to the same names, so this class no longer lines up with its parent. Because every one of these methods carries @Override, any name I miss fails the build instead of silently never running, which is what I want.

I am keeping this a straight rename with no change in behavior, rather than adding a compatibility shim or an adapter subclass with the old names. The siblings are being moved the same way. A shim would leave two vocabularies for the same hooks, and a stale override could attach to the wrong one. So the implemented interfaces become the ActionToolbar nested types with the same seven members. The toolbar body calls getToolbar().applyStyle with ActionToolbar.ToolbarStyle.TRANSPARENT, and the three setMenuItemVisible calls stay keyed on the same menu ids.

The helper renames need a little more care. The preference read becomes isBlockScreenCapture. I keep the local variable and the negation exactly as they are, so share, forward and set-photo still disappear when it is true. It is worth confirming that this getter stands for the same setting the old one did. The channel check becomes ProtocolConstants.isChannelToken on noteItem.chatJid. The crediting rule stays as it is: channel file items are labelled with the chat, and everything else with the sender. Reading the crop result becomes FileResultHelper.fromIntent, and the null check still guards the upload.

The upload is the one spot that is not a pure rename. The sibling screens turn attachModule into registerPageHandler for their broadcast handlers. This upload is a one-off background job, though, so I start it with startBusyTask and pass getActivityId() instead of the host activity. I still need to confirm that ProfilePhotoUploadTask's constructor now takes an activity id in that position, and that startBusyTask is the right entry point for it. The "ChatId" parsing stays inside the renamed registerActions, after the call to super. The request-code branches elsewhere in the result handler are untouched.

Other files change with this one, and the project has to build as a whole, because the base classes and every subclass move together. Checks worth running afterwards: the pager builds and opens with a transparent toolbar. With screen-capture blocking on, share, forward and set-photo are hidden, and with it off they show. A file in a channel is credited to the channel. A 6709 result with no file starts no upload, and one with a file starts the upload for the selected contact.